The forgot-password screen relies on short, opaque names for click streams, throttling, subscription and navigation: `o6.a_2.a`, `.w`, `.r`, `disposables.d`, a click type `o_2`, and nav-controller calls `.s()` and `.u()`. Nobody can tell from reading it what the buttons do or how back navigation behaves, and the other screens are being moved to the standard library APIs. This screen should express the same behaviour in readable, standard terms: throttled taps on Back and Submit, an ordinary pop of the back stack, and up-navigation.

Right now `onCreateView` binds the views with ButterKnife and then adds two subscriptions to `disposables`. Each one comes from `o6.a_2.a(button)`, passes through `.w(500, TimeUnit.MILLISECONDS)` and ends in `.r(handler)`. The handlers take an `o_2` argument. `onBackClick` calls `.s()` on the nav controller and `navigateBack` calls `.u()`. The comments already explain the intent: subscribe only after binding, keep both subscriptions in the shared disposables, and reject empty input on submit. The names themselves hide that intent.

I'm mapping each call to its RxBinding3, RxJava and Navigation equivalent. `RxView.clicks` emits `kotlin.Unit`, so both handler parameters become `Unit`. `throttleFirst(500, MILLISECONDS)` keeps the same window. `subscribe` replaces `.r`, and `addAll` replaces `.d`. On the nav controller I read `.s()` as `popBackStack()` and `.u()` as `navigateUp()`, which matches the method names `onBackClick` and `navigateBack`. The other fragments making the same switch (ConfigurationFragment, EditProfileFragment, ApplicationFragment) use the same mapping, so keeping this screen consistent matters more than any local alternative. I'm not wrapping these calls in a helper, because the sibling screens call RxView directly.

The ordering constraint stays: subscriptions still follow `ButterKnife.bind`. Submit keeps its `TextUtils.isEmpty` check, so whitespace-only text is still sent. The build needs the rxbinding3 and kotlin stdlib dependencies, and the import of `data.barcode.o_2` has to go. It is worth checking that no other class still references `o_2` or `o6.a_2` in a way that breaks. A test should pin down three things: a double tap within 500 ms triggers only one submit, empty input sends no request, and Back pops the back stack.